The qibla listener classes are hard to read. CompassRotateRunnable copies its own fields into locals that shadow them, and it builds each RotateAnimation with bare integer pivot types (1) instead of the named Android constant, so the pivot's meaning isn't obvious. I want these runnables cleaned up so they are clearer to maintain. Compass and Kaaba-hand rotation must behave exactly as before.

In run(), CompassRotateRunnable first assigns this.activity and this.bearing to locals of the same name. That shadows the fields and adds nothing, because the fields are never reassigned inside the method. The dial animation and the Kaaba-hand animation each call the six-argument RotateAnimation constructor with pivot types written as the literal 1. That value is Animation.RELATIVE_TO_SELF, so with 0.5F both pivots are the view's centre, but nothing in the code says so. I'm dropping the locals and reading the fields directly. I'm also replacing the literals with Animation.RELATIVE_TO_SELF, which means importing android.view.animation.Animation. Since the constant has the same value, the rotation math, the 500 ms duration, the repeat count and the currentDialDegree/currentKaabaHandDegree bookkeeping all stay the same.

The same tidy-up goes into the sibling listeners. BearingUpdateRunnable, RouteAnimationListener and MapReadyCallback also drop their shadowing locals, MapReadyCallback uses one map variable instead of map1 through map5, and RouteAnimationListener loses the null-juggling around getPoints() along with imports that are no longer used. No new tests are needed beyond checking that the dial and hand still spin about their centres with the same angles.